Code that needs the hosting Activity from a view's or fragment's context calls an opaque helper, `f_2.b(...)`, which says nothing about what it does. The checkout fragment and several views and click handlers should resolve the Activity through a clearly named, recognisable call, so readers understand these casts and trust them.

In EmbeddedCheckoutFragment, before the work continues, there is a guard. It gets the Activity from `context` with `dagger.hilt.android.internal.managers.f_2.b(context)`, casts it to Activity, and returns early if that Activity `isFinishing` or `isDestroyed`. The same unclear `f_2.b` call shows up in the settings and permission lambdas, the location card, the bucket click listener, the item binders, SupermarketView and SyleTraAdapter. In every one, what it does is unwrap a possibly wrapped context back to its Activity. Hilt's `FragmentComponentManager.findActivity` does exactly that job and says so in its name. I'll switch each call site to it and import it where a file used the fully qualified path.

Behaviour should stay the same. The hard `as Activity` casts still throw if no Activity turns up. BucketItemBinder keeps its `as? Activity` null check. LocationCardView keeps its MainActivity cast. The remaining files that change alongside these probably still need a look for leftover `f_2` references. A test should pin down that the checkout guard still returns early when the host Activity is finishing or destroyed.